When ads are mixed into a sectioned list, fast-scroll and section headers go wrong. Jumping to a section lands on the wrong row, and the section reported for a row drifts further off the more ads come before it. Section lookups should take the inserted ads into account so they match what is shown.

Right now the adapter passes getPositionForSection and getSectionForPosition straight to the wrapped sectionIndexer. That indexer only knows about content positions, not adapter positions, and the two differ because ads are inserted at adPositions. So every ad at or before a row shifts the mapping by one. To go from content to adapter, I walk adPositions in order and bump the position for each ad at or before the current value. Because the value grows as I go, an ad that falls where the shifted row would be is still counted. This relies on adPositions being sorted ascending, which I should confirm where the list is built.

To go from adapter to content, I binary-search adPositions to count the ads at or before the given position, then subtract that count. If the position is itself an ad, it counts as one of those ads, so it maps to the content row just before it. Clamping with Math.max(0, …) handles an ad at position 0. Collections needs an import. Tests should cover a round trip with ads at 0, between rows and at the end, plus the null-indexer fallback to 0.